The activities cast the result of every findViewById lookup to the field's type, for example (EditText) or (Button). The casts are noise and likely draw redundant-cast warnings. The lookups should read cleanly without explicit casts, across all activities, with no change in behaviour.

In SetWithdrawPwdActivity, the two password fields, mPwd and mPwdRepeat, and the start button, mButton, are each fetched with an explicit cast in front of findViewById. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I can drop them and leave the rest alone: the setInputType calls and the click listener on mButton stay as they are. The field declarations already fix the target types, so inference gives the same types, and a wrong view type still fails at runtime as before.

I apply the same cleanup to the other activities, including calls made on an inflated dialog view or through this. Those infer the same way. There is no logic to test, so a successful build and a quick smoke test of each screen are enough.